The alert dialog drives its presenter through methods whose names have nothing to do with what they do. Every time the dialog shows a notice (exit-game, exit-account, permission prompt, trial-mode explanation, anti-addiction, offline), it calls `login(...)` with a title and a message. The confirm button calls `autoLogin()`. The presenter's parameters are named `selectedId` and `IdToLogin` even though they carry a title and body text. Anyone reading the dialog assumes a login happens. Rename these so the code states its real intent, with no change in behaviour.

Right now the dialog's builder methods set up state: `logoutOnConfirm`, `type`, and the button labels. Each one then calls `((LoginPresenter) presenter).login(title, content)`. In the presenter, `login` just forwards its two strings, together with the title and content views, to `dialogActions.showNotice`. No login happens at all. In the same way, `autoLogin()` passes the view's type and `isLogoutOnConfirm()` into `dialogActions.handleAction`, which is what the confirm button triggers. The names in the presenter look like leftovers from a different purpose, and they hide what the dialog is doing.

I'll rename `login` to `showNotice` so it matches the `DialogActions` call it wraps. Its parameters become `title` and `content`, because that is what every caller passes. I'll rename `autoLogin` to `confirm`, since the confirm button is its only trigger here. The dialog already uses the name `logout()` for the single-button path, and that name is accurate, so it stays as it is. I could rename only the parameters and leave the method names, but the misleading part is the call sites in the dialog, so the method names have to change too.

In the dialog, all seven notice call sites switch to `showNotice`, and the `confirmButton` branch in `onClick` switches to `confirm()`. The title strings, message strings and button labels stay exactly the same. So does the cancel branch's `dismissAlert()` and the `logoutOnConfirm` check on the single button. Nothing about ordering changes either: each builder still sets its fields before asking the presenter to show the notice, so `handleAction` later reads the same type and flag.

Because the methods are public, other code may call `login` or `autoLogin` on `LoginPresenter`, possibly other dialogs or presenter subclasses. I need to search the project and update every caller, otherwise the build breaks. Reflection or string-based lookups would not fail at compile time, so I should check for those as well. One other file changes alongside this one, and that file is `LoginPresenter` itself, where the methods and parameters are renamed.

This is a pure rename, so tests should pin down that behaviour is unchanged. Each builder, such as the trial and offline variants, should result in `showNotice` receiving the exact title and content strings through to the title and content views. Tapping confirm should call `handleAction` with the type and logout flag set by the most recent builder. The single button should still log out only when `logoutOnConfirm` is true.